Two things go wrong when editing module contents. If a content row is deleted by someone else while I still hold it, saving my edit either fails obscurely or quietly brings the row back; it should be refused with MODULE_CONTENT_DOES_NOT_EXIST and stay deleted. And when I remove the last container from a forward stowage bay that is not straddled, the remaining loose items keep the old used space, and the free space is computed as if a rear bay were attached. After such a removal the stowage should show zero used space and its own full capacity as free.

For the update path, the manager already looks up the existing content through findModuleContentById and turns an ObjectNotFoundException into a LoaderException with MODULE_CONTENT_DOES_NOT_EXIST. That catch only covers the case where the lookup throws. If the lookup returns null for a missing row, the code goes on as though the content existed, and the save can either fail later with an unhelpful error or write the row back. I want both outcomes, an exception and a null, to give the same LoaderException, carrying the content id as its argument. So I keep the existing catch and add an explicit null check right after it, rather than relying on the lookup to throw.

The container path is insertModuleContentForContainer. There, used space is written only when spaceOccupied is greater than zero, and a comment says a stowage holding only items keeps its earlier used space. That is exactly the bug. Once the last container is gone, spaceOccupied is zero, so the stale value from before the removal stays put. Items take no stowage space in this count, so the honest figure is zero. I make the assignment unconditional and rewrite the comment to say that an items-only stowage gets 0.

The free-space branch for a forward bay has a second problem. It adds the rear bay's capacity whenever the stowage index is 1, but the bay may not be straddled, and it may have no rear bay at all. In that case the sum probably reaches through a null rear bay, or at best overstates the free space. I narrow the condition so the straddle formula applies only when getIsStraddled() is non-null and equal to 1 and getStowageBay().getStowageBay() is non-null. Every other case falls through to the bay's own capacity minus the occupied space, which for a standalone forward bay is the correct result.

While in this manager, I also want to clean up the ILE branch with a module-stowage flag and an empty module code. It reloads the stowage by id just to read its module's code. modulelckd appears to be the module already locked for this operation, so it should give the same code without another query or Hibernate initialisation. I still need to confirm it is always non-null on that path before relying on it.

There are edge cases to watch. A stowage with no containers and no items should also end at zero used space, which the new unconditional write handles. A straddled forward bay must keep the old combined-capacity behaviour, so the straddle formula itself stays as it is. The path from ContainerService.removeContainers down to this recalculation probably goes through insertModuleContentForContainer, but I should check that before leaning on it in a test.

I want two tests. The first inserts a content, finds it, deletes the row with plain SQL, changes the quantity and calls updateModuleContent. It expects MODULE_CONTENT_DOES_NOT_EXIST, and then checks that the row count for the module is still zero. The second builds its own layout: a galley, and a forward bay F1 with stowage index 1 and capacity 4. It adds an item part and a box container whose type needs 2 units of space. It loads one box and one cup with used space 2 and free space 2, and asserts used space is 2. Then it removes the box through removeContainers with "MODULES". It asserts one content remains and the stowage reads used 0 and free 4.